On the identity info screen, after I take or pick an ID card front, back or hand-held photo and it uploads successfully, the preview shows briefly. It then vanishes from its slot as soon as the screen is laid out again. Each uploaded photo should stay visible in its slot, so the user can confirm what they submitted.

When an upload succeeds, the callback stores the returned file path in idFrontPath, idBackPath or handPhotoPath and copies it into infoData. It then puts a compressed local bitmap into picView1, picView2 or picView3 with setImageBitmap. These views are probably a network-backed image view that also calls setImageUrl, and such a view reloads its content on every layout pass. With no URL assigned, that reload likely clears whatever bitmap was set by hand, so the next requestLayout wipes the preview.

My fix keeps the immediate local bitmap, so nothing flickers while loading. I also give each view its server URL, ApiConfig.fileUrl plus the stored path, with the loader from ImageLoaderManager.getInstance().getImageLoader(true). I still need to check what the true flag means. Then a relayout has a real source to load from instead of clearing the view. This needs doing in all three type branches. The test uploads all three photos, forces requestLayout on each slot and then a layout of the screen, and asserts that every ImageView still holds a BitmapDrawable with a non-null bitmap.